The signed-in hospital profile query is written against short, opaque names for its interfaces, field descriptors, readers, writers and helpers, such as e6.o_2, g6.m_2, and methods a() through g(). Nobody can tell from the code what a call like reader.e(...) or writer.f(...) does. That makes the class hard to review or extend, and it drifts from the other hospital operations being cleaned up alongside it.

Express this query through the GraphQL client's named API so each piece reads for what it is. The query, its response shape and its runtime behaviour must stay exactly as they are.

Today the query class implements e6.o_2 and is parameterised on e6.m_2.c_2 for variables. It hands out an e6.n_2 operation name through a(), the operation id through b(), a g6.m_2 mapper through c(), the minified document through d(), a request body through e(), variables through f(), and the unchanged data through g(). Each nested type builds its descriptors as e6.q_2 arrays using the factories g, f and b. Each one writes with g6.p_2 methods f, d and b and reads with g6.o_2 methods a, f and e. Required values go through g6.r_2.b. The behaviour itself is fine. The problem is that every name is unclear, so it is hard to check that the document, the FIELDS arrays, the constructors, the marshallers and the mappers line up.

I'll keep the structure and swap each symbol for its named equivalent. The class will implement GeneratedOperation.Query and use Operation.Variables, with Operation.EMPTY_VARIABLES as the variables value. The methods become name(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody() returning a ByteString via OperationRequestBodyComposer, variables() and wrapData(). Descriptors become ResponseField.forString, forObject and forCustomType. Writers use writeString, writeObject and writeCustom, and readers use readString, readObject with a ResponseReader.ObjectReader, and readCustomType. Utils.checkNotNull replaces the null helper. HospitalProfileData implements Operation.Data and exposes marshaller(). I don't want to restructure the generated shape or drop the FIELDS arrays in favour of hand-written JSON handling. The other hospital operations, including the update mutation, favourites and login providers, are moving to the same API in the same way, so matching their form keeps the set consistent.

Nothing observable should shift. The operation name stays "hospitalProfileQuery" and the operation id string stays the same. The document text and its minification step are unchanged apart from the helper name. The FIELDS order and nullability flags stay too: only tags and settings are nullable in both Hospital and HospitalProfile, hospital is required, and the root hospitalProfile is nullable. The marshaller still writes null explicitly for a missing profile instead of calling marshaller() on it. The not-null messages such as "uid == null" keep their text.

The main edge case is the cast to ResponseField.CustomTypeField in both the writers and the readers. It only holds if the custom scalar entries come from forCustomType, so those six descriptor slots have to use that factory. The Map cast on tags and settings still lets null through and still throws ClassCastException for a non-map scalar. Picture and avatar stay plain Object values.

Beyond this file, anything that calls the old single-letter methods on this query or its data probably needs a look. That includes code calling a() on the data for its marshaller, or c() for the mapper, since those names change. GeneratedOperation needs to expose exactly the methods I override here. It is imported from app.graphql, but I should confirm its signatures match, particularly that composeRequestBody's return type is ByteString and that the method taking the data is named wrapData.

For tests, I'd pin a round trip: map a sample response into HospitalProfileData, marshal it back, and get the same values, including the nested hospital and the custom scalars. The tests should cover a null hospitalProfile on both read and write, and assert that a missing required field fails with its exact message. Finally, name().name() and operationId() should return the same strings as before.